The Realm proxy classes, including the one for LocalDeviceMapInfo, talk to the Realm core through single-letter members such as `BaseRealm.f`, `c`, `g()`, `e()`, `b(Class)`, `k()` and `RealmObject.b(...)`. These names say nothing about what they do, so it is hard to check that copy, insert, equality and validity logic is right. The proxies should use the core's descriptive API for thread id, path, validity check, table lookup, schema column info, object context and object validity. Behaviour must stay exactly the same.

Today the proxy constructor pulls a thread-local context from `BaseRealm.f`. It casts `context.c` to the column info and copies `context.a`, `b`, `d` and `e` into the matching `proxyState` fields. Every getter, and each setter while `proxyState.a` is false, calls `proxyState.c.e()` before it touches the row. `copyOrUpdate` does three things with these names. It rejects a source whose realm's `c` differs from the target's, with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.". It returns the source unchanged when both `g()` values are equal. It looks up tables with `realm.b(LocalDeviceMapInfo.class)`. `insert` and `insertList` read column info through `realm.g.c(...)`, and the copy path reads it through `realm.k().c(...)`. `equals` and `hashCode` use `g()` as the realm path, and `toString` gates on `RealmObject.b(this)`. Read with the core in mind, these map to thread id, path, checkIfValid, getTable, schema column info, and `RealmObject.isValid`.

I want the proxies to call the core by its descriptive names. Then a reader can see at once that the thread check compares `threadId` and the same-realm shortcut compares `getPath()`. The context gets `set` before a proxy is built and `clear` afterwards. I am keeping this a pure one-to-one rename of call sites. I am not adding aliases or wrapper helpers in the proxy. A second layer of names would only hide the mapping again. I am also leaving the proxy-local surface as it is: `proxyState.a` through `e`, `af_()`, `OsObjectBuilder.a`/`b`, `table.d(rowIndex)` and `getTable().c()`. Renaming those is a separate step and would widen the change for no gain here.

The risk is in the overloaded letters, so each call needs checking on its own. `b` is a table lookup on `realm` but an object validity check on `RealmObject`. `g` is a method (path) in one place and a field (schema) in `realm.g.c(...)`. On the context, `a(...)` with five arguments sets it and `a()` with none clears it. Both `realm.g.c(X)` and `realm.k().c(X)` must end up as schema column-info lookups: the field form becomes `realm.schema.getColumnInfo` and the getter form becomes `realm.getSchema().getColumnInfo`. In the update branch, `clear` has to stay inside the `finally`, so a throwing constructor still leaves the thread-local context empty. In the insert branch, `clear` runs right after construction, as it does now.

This is not limited to one file. The DeviceInfo, PlayNatType and PlayToken proxies, and the other generated proxies, use the same pattern and need the same mapping. Otherwise some proxies would still go through the old names. I also need to check whether the core still has the old single-letter members. If it does not, any proxy I miss will fail to compile, which at least makes misses easy to spot.

Nothing about control flow should change. Null and non-null serial lookups, the `update = false` fallback when no row matches, the cache handling and the builder sizing by `columnInfo.maxColumnIndex` all stay as they are. A few nearby comments still refer to the old letters, such as "RealmObject.b" and "different c". The code does not depend on them, but they no longer match the calls.

Tests should pin down the behaviour, not the names. Copying an object owned by a realm on another thread must still throw IllegalArgumentException with the same message. An object managed by the same realm path must come back as the identical instance. Changing `deviceSerial` after creation must throw RealmException. An invalid object's `toString` must return "Invalid object". Two proxies of the same row must be equal with equal hash codes. `insert` must return the existing index for an already-managed object.